In the layer editor, a layer whose text colour is white opens showing black instead. White is stored as -1, and the editor treats -1 as "no colour set" and swaps in black. Saving without touching the colour then turns white text black. Also, when a text layer loads, the size label does not show the loaded size. The editor should show the stored colour and size as they are.

Both load paths substitute Color.BLACK whenever the stored colour equals -1. One path reads cfg.textColor and the other reads text.textColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so a genuinely white layer is indistinguishable from "unset" and gets replaced. Since currentColor is probably what gets written back, opening and saving recolours the layer. I can't find a separate sentinel to test for, because any int is a valid colour. So I'll drop the -1 check and use the stored value directly. Where the text object itself may be null, I'll keep black as the fallback. I should check whether anything upstream really writes -1 to mean "unset". If it does, those layers will now show white, which is the intended trade-off.

In the text path, sizeSeek.progress is set by code, clamped to 0..150 from textSize, with a default of 40. The label next to the slider isn't refreshed at that point, so I'll set sizeValueText from the clamped progress.

A test should load a layer with textColor -1 and expect white, load one with a null text and expect black, and check that the size label matches the progress.